When delegateWebView or delegateMessage in JsBridgeManager catches an exception, the error sent through reportErrorInfo contains no stack trace. The message only gets the text "kotlin.Unit". Error reports should carry the real stack trace so that bridge failures can be diagnosed from the field.

Both catch blocks in JsBridgeManager build their report string by interpolating `${e.printStackTrace()}`. printStackTrace writes to stderr and returns Unit, so the string passed to bridgeService?.reportErrorInfo is "delegateWebView kotlin.Unit" or "delegateMessage kotlin.Unit". The trace goes to logcat once from the explicit e.printStackTrace() call and, when bridgeService is not null, a second time from the interpolation, and the reporter never gets it. What I want is the trace as a String. Android's Log.getStackTraceString(e) does that directly, so I use it instead of writing a StringWriter/PrintWriter helper. I keep the plain e.printStackTrace() call for local logging. The delegateMessage catch still returns false.

A Robolectric test should register a BridgeService reporter, make a call fail through the bridge, and assert that the reported info contains the exception's class or message, not "kotlin.Unit".